The image/video list screens identify each entry's kind with bare integers: 1 means image and 2 means video. Those numbers are repeated where beans are built from server data or chat messages, in the click handlers that choose between the image viewer and the video player, and in the timeline adapter that shows the play icon and duration. Nothing ties these literals together, so a reader has to guess what they mean, and a mismatch would route a tap wrongly without anyone noticing. I want the media type to have one named definition that every screen relies on, with behaviour left unchanged.

In this activity, each entry from the server becomes an ImgAndVideoBean. Image entries are built with a final argument of 1, and the image URL goes into the thumbnail slot. Video entries are built with 2, along with a media URL, a thumbnail and a duration that is truncated to whole seconds. onItemClick then reads getType() and compares it against 1 to open CollectImageDetailActivity, or against 2 to call CollectMp4PlayActivity.startActivity. Apart from one English comment noting that images are stored with bean type 1, the only explanation of those numbers is the Chinese comment beside each branch. ImgRecordsActivity repeats the same 1 and 2 convention for ImgRecordBean, both when it builds beans and in its switch, and TimeLineAdapter checks type == 2 to show the video icon and duration.

My fix is named constants on the bean classes: TYPE_IMAGE and TYPE_VIDEO on ImgAndVideoBean and on ImgRecordBean. I keep their values at 1 and 2 so stored or serialized beans and any other comparisons keep working. Putting them on the beans keeps the meaning next to the field they describe. An enum would be tidier, but it would mean changing the constructor signatures, getType(), and any parceling the beans do, and that is more churn than a readability fix calls for. ImgRecordsActivity uses them as switch case labels, so the fields have to be static final int compile-time constants, not values computed at runtime.

Each use site has to change. Here that means the two constructor calls and the two comparisons in onItemClick. In ImgRecordsActivity it means the constructor calls and the case labels, and in TimeLineAdapter the video check. The adapter checks against ImgRecordBean.TYPE_VIDEO, so I probably need to confirm which bean type that adapter actually holds. If ImgAndVideoBean items also pass through it, the two classes' constants must keep the same values. While I'm in the adapter, getHeaderId can return getTimeId directly instead of going through a temporary variable. Other files that still compare against raw literals also need a search.

Nothing at runtime should change. A test should confirm three things: that TYPE_IMAGE is 1 and TYPE_VIDEO is 2 on both bean classes, that clicking an image entry still starts CollectImageDetailActivity with the thumbnail URL as imgUrl, and that a video entry still reaches the player with its media URL and shows the video icon in the grid.